ShareTest clears FileProvider's cached storage roots only at the start of setup, and that cleanup is mixed into video-saving code. A later test class in the same run can still inherit stale roots from this class's sandbox. The cache should be cleared both before and after each test, so the tests stay isolated.

Right now saveVideo first reaches into FileProvider's static sCache through reflection and clears it. Then it refreshes AppStorage, prepares MediaPaths and saves the "made.mp4" video. That protects each ShareTest case from the previous one's storage roots. But the last test leaves its roots in the static cache, so whatever runs next in the same process probably gets a FileProvider pointing at a dead sandbox. The cleanup also forces saveVideo to declare a broad Exception only because of the reflection.

I'll move the cache clearing into its own method, annotated with both @Before and @After, and explain why in a Javadoc comment. saveVideo keeps only the storage setup and can narrow its throws clause to IOException, which probably covers what saved() throws. That needs a check. JUnit 4 gives no ordering between multiple @Before methods. That is fine here, because the clearing does not depend on the storage setup. No assertions change; the existing share tests should keep passing in any order and alongside other classes.